When Android recreates the external invite list fragment, for example after rotation or after the process is killed and restored, it loses which action and data type it was showing. Reloading then uses null values and shows the wrong or empty list. The restored fragment should come back showing the same list as before.

Right now ExtInviteFragment keeps `act` and `datatype` only as plain fields. Whoever creates the fragment sets them, and nothing writes them into the saved-instance bundle. When the system recreates the fragment, both fields are null, so later `refreshData` calls pass a null `datatype`. The framework also needs a public no-argument constructor to re-instantiate a fragment, so I am adding an explicit one. I am deliberately not moving to an arguments bundle: that would change how every caller builds the fragment. Saving the two strings in `onSaveInstanceState` is a local fix, and it matches what I am doing in ExtRecruitPartnerFragment and ExtScoreOutFragment, with the same keys "ext_act" and "ext_datatype".

On restore I only read those keys when `act` is still null. That way a fragment that was configured fresh, or is still alive in memory, keeps the values it was given. A null `savedInstanceState` is skipped. I still need to check how the host activity handles `context`, since `onAttach` replaces it and `refreshData` casts it to MyActivity. A test should recreate the activity and confirm that `act` and `datatype` survive and the same list reloads.